The sign-up screen's next button runs its own copy of the email check and submit steps, while the other screens send their clicks through the shared click dispatcher. The two copies can drift apart. The sign-up button should go through that same dispatcher. An empty email, a malformed email and a valid submission must each behave exactly as they do today.

Right now `nextButton` in `SignUpFragment` has an inline lambda. It reads `emailEditText`'s text, or an empty string if there is none. A blank address becomes `InputValidity.EMPTY`, and one that fails `EmailValidator.pattern` becomes `INVALID`. Either case sets `viewModel.mutableState` to `SignUpViewModel.UiEvent.ErrorState`. Otherwise it launches `submitEmail(address, isResend)` in `viewModelScope`. The comment above it admits this is just the steps of `DispatchClickListener`'s kind 12 branch. That branch now writes the same `ErrorState` to `mutableState`, so the duplicate can go. The button gets `DispatchClickListener(12, this, binding.emailEditText)` instead. After that, the `viewModelScope`, `EmailValidator`, `InputValidity` and `launch` imports in the fragment become unused.

Passing the EditText rather than its text matters. The address must be read when the button is clicked, not when the listener is bound. The other thing I need to check is `isResend`. The dispatcher probably takes it from the fragment, since `this` is passed as the target, so I'll look at how it gets to it. I also need to confirm that the fragment's `viewModel` is reachable from the dispatcher.

A test should pin down three cases. A blank field gives `ErrorState(EMPTY)`. A malformed address gives `ErrorState(INVALID)`. A valid address calls `submitEmail` once, with the resend flag the screen was opened with.